Several UI action classes, including StateSyncAction, type their coroutine scope as the opaque i8.v_2. Nobody can tell at a glance what the scope is. These signatures should use the real kotlinx.coroutines.CoroutineScope type so they read clearly and stay consistent across the codebase.

StateSyncAction holds a scope field typed as i8.v_2, and its constructor takes a parameter of that same type. Neither name says what it means. At the other call sites the value is treated as a coroutine scope: RenderCoroutine casts its invoke argument to a scope, and the other actions store it as one. So the class's public surface says less than it should. I'm replacing the field type and the constructor parameter type with kotlinx.coroutines.CoroutineScope. I'm leaving the parameter order, the field name and the assignment logic alone. I'm not adding a wrapper or an alias, because the sibling classes (StartLoadAction, PageLoader, SliderValueAnimator and others) are getting the same direct rename. Doing it consistently matters more than keeping the file small.

The risk is at compile time. Every caller that builds a StateSyncAction, and anything that reads its scope field, has to pass and expect CoroutineScope. Those callers still need a look. The other unreadable types here, such as s2.k_2, l0.o0_2 and y.c_2, are out of scope. A build check across the project should be enough to confirm that the construction sites still type-check.